Stored downloads are tied to ContentSource constants whose names read like general content types. Once those constants get download-specific names, restoring a download from Realm must still rebuild the right asset type (vod, program, recording, purchase). Otherwise the build breaks or restored downloads come back null.

The switch in DownloadAssetRealm turns contentSource into a concrete asset. Today VOD gives a DownloadVod, PROGRAM a DownloadProgram, RECORDING a DownloadRecording and PURCHASE a DownloadPurchase. A DOWNLOAD case follows. Per the comment, any constant that is not listed leaves asset null, and the method then returns null. The ContentSource constants are taking download-specific names, so I point each case at the renamed constant. The mapping stays the same, and the DOWNLOAD case stays as it is. I could keep the old plain names as aliases, but the point is to stop download sources being confused with ordinary VOD or program content. The wishlist test works with an "instanceType" of "VOD", so I don't want an alias blurring that.

The risk in the switch is not silent. Any case I miss still names an old constant and gives a compile error, not a silent null. I also need to check whether contentSource is stored in Realm by its enum name. If it is, downloads saved under the old names would no longer match, and a migration is probably needed. A test should restore each of the four sources and check that it comes back as the matching Download subclass, not null.